The camera wrapper's zoom accessors carry an unexplained "2" suffix (getZoom2, getMaxZoom2, isZoomSupported2), unlike its other methods such as setZoom. Give them plain, consistent names so callers and tests read naturally, with zoom behaviour left exactly as it is.

CameraManager exposes getZoom2, isZoomSupported2 and getMaxZoom2. Each returns a neutral value (0 or false) when camera is null and otherwise reads straight from camera.getParameters(). The reason for the suffix is unclear. It sits beside a plain setZoom, so the API reads inconsistently. I'll rename the three accessors to getZoom, isZoomSupported and getMaxZoom and keep their bodies untouched. I'm not adding unsuffixed aliases next to the old names, because two names for the same thing would keep the confusion going.

Every caller has to move with the rename. In MainActivity, the enable/disable path checks zoom support, sets sbFocus's max from the camera, and sets its progress from the camera. RulesTest calls the getter in the clamp test and in the pinch test's progress-versus-zoom check. I should still search the rest of the project for the old names. The tests need no new assertions. They should keep pinning down the same behaviour: the zoom clamps to 30 at the top and 0 at the bottom, and the seek bar progress matches the camera zoom.